The chat session list reaches every layout, view id, drawable, string and dimension through hand-kept `AppResources` holder classes instead of the Android-generated resource class. Those holders sit in different packages from file to file, so nothing checks that they still match the real resources. A renamed or missing resource can then fail only at runtime, as a crash or a wrong view. The session message list should refer to its resources directly through the application's generated resources. Any renamed or missing resource should then fail the build instead of the running app. What users see must not change.

Today `SessionAdapter` imports `chat.ui.lib.AppResources` and reads every resource through its nested holders. It inflates `LibLayouts.lib_view_session`, binds about forty views with `LibIds.*`, loads failure and avatar placeholders from `LibDrawables`, and sets bubble backgrounds from `LibDrawables.lib_bg_session_myself`. The placeholder and recall messages come from `LibStrings`, and the voice bubble width comes from `LibDimens._90_5dip` and `LibDimens._96dip`. The related files are no better. The session fragment imports `resources.generated.lib.AppResources` and `MediaActivity` imports `resource.generated.lib.AppResources`. Their holder names differ too: `Layouts`/`Ids`/`Strings` in one place, `LibIds`/`LibLayouts` in another, and `MediaActivity` reads from both `Ids` and `LibDrawables`. That many parallel hand-kept mappings cannot be trusted to stay in step with the XML.

The underlying need is a single source of truth for resource ids. The generated `R` class already is one, and the compiler checks it. Once the adapter reads `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen`, a resource that is missing or renamed breaks compilation. At the moment it only shows up once the holder is wrong and the code runs. The obvious alternative is to repair and unify the `AppResources` holders. That still leaves a second mapping to maintain, so I would rather drop the indirection in this file. For `SessionAdapter` I will import `com.quanenia.zealfidolphin.R`, the same import the session fragment and `MediaActivity` switch to. `EmojiAdapter` instead qualifies `app.resource.lib.R` inline, so I follow whichever `R` each file's resources belong to, not one rule for every file.

The change is a mechanical rename, but the names must match exactly, including the odd ones. The ids I need to confirm in the layout include `otherSessionVideoView_v`, `otherSessionVideoView_duration` and `session_sys_questions_tv`. The dimensions `_90_5dip` and `_96dip` start with an underscore. In the fragment, `header_cancle_button` keeps its spelling. Behaviour does not change. The read-only `setKeyListener(null)` calls, the `setRight` flags on the voice views, and the video error listeners all stay where they are. The three-minute recall window and the 59-second cap in the width calculation are untouched as well.

The constructor is where a bad id would hurt most. Several views are used as soon as they are found: `otherText` and `myText` get a key listener, the voice views get `setRight`, and the video views get error listeners. A null from `findViewById` there crashes as soon as a row is inflated, not later when it is bound. The string resources work the same way as before. `setText(R.string.lib_msg_other_text)` still calls the resource-id overload, and `getString(R.string.lib_session_rollback_msg, custName)` still fills in the customer name.

After this, any `AppResources` holder that no other code references can probably be removed. I still need to check which classes use each of those packages before deleting anything. The other users of the session resources need the same conversion, so the import does not end up mixed within one module. That covers the session fragment, `MediaActivity`, `EmojiAdapter` and any files I have not opened yet. I will also check that the resources really merge into the package I import from.

A test should inflate a `SessionViewHolder` and assert that every bound view is non-null. It should then bind one of each message type: text, image, video, voice, file, the unknown-type placeholder, and a recalled message on each side. The checks should cover the placeholder string, the recall text for both sides, the recall link inside and outside the three-minute window, the voice bubble width for a 30-second clip, and the `lib_bg_session_myself` background on my bubbles.